The remote-config completion handler is hard to read and keeps dead code. It casts `this.first` to `MainActivity` over and over: when it logs the SERVE_CENTER event, when it works out the banner height in pixels, and when it shows the exit-apps dialog. After the config is handled it also reads the current background and foreground state into locals that nothing uses. I want the handler tidied so it does the same thing with less noise. Logging, banner sizing and dialog behaviour must not change, so later edits to this callback are easier and less error-prone.

Today the handler repeats `((MainActivity) this.first)` at several points in `onComplete`. One is the `Utils.logEvent` call that reports the resolved server URL through `Utils.getServeLabel`. Another is the `getResources().getDisplayMetrics().densityDpi / 160.0f * dpHeight` calculation for `AppState.bannerHeightPx`. A third is `MainActivity.showExitAppsDialog`. Each cast yields the same object. The handler also reads `BackgroundUtils.currentBackground` and `MainActivity.appInForeground` into `background` and `inForeground`, and neither local is ever used. The same tidy-up is going through nearby classes: redundant casts on `findViewById`, `futureTarget.get()` and `getSystemService` are being dropped there, as are unused strings.

I plan to route these three uses through a `mainActivity` local. I need to confirm that this local is declared in an enclosing scope before the first use, and that it holds `this.first` cast once. If it does not, I declare it. I could also replace the `mainActivity2` cast in the exit-dialog-enabled branch and the cast passed to `MainActivityTask2`, since those are the same object too. I keep this step to the three sites above and leave those two to look at separately, so the change stays small and easy to review.

Dropping the two unused locals is safe because they are plain static field reads with no side effect that anything depends on. The test should fix the behaviour in place. The SERVE_CENTER event must still go to the activity's `analytics` and `analyticsBundle` with the same label. The banner height must still follow densityDpi / 160 × dp, which at 480 dpi and 50 dp gives 150 px. When the exit app list is not empty and both `show` and `enabled` are true, `showExitDialog` must be set and the dialog shown on the same activity. `MainActivityTask2` must still run afterwards.